The image gallery route can only be drawn through the AnimatedContentScope navigation lambda. The gallery needs a plain composable screen that can be called with no arguments and that reads its image list and start index from the destination's back stack entry. Sibling screens such as the web view are getting the same treatment, so the routes stay consistent.

Today imageGalleryNavigationLambda is the only entry point for the gallery. It is an AnimatedContentScope extension that takes a NavBackStackEntry, decodes ImageGalleryNavigation with toRoute, and calls ImageGallery(imageList, startIndex). Anything that wants to draw the gallery without holding that scope or an entry has nothing to call. The web-view screen is getting a parameterless GlobalWebViewScreen that reads its route from LocalViewModelStoreOwner cast to NavBackStackEntry, and I'll mirror that for the gallery.

I'll add an internal composable PeltatoImageGalleryScreen beside the lambda and leave the lambda as it is, so existing graph wiring keeps working. The cast only succeeds when the composable runs inside a NavHost destination, where the view-model store owner is the back stack entry. Anywhere else, such as a preview or a different owner, it throws a ClassCastException. That is the same assumption the web-view screen makes. A test should check that navigating to ImageGalleryNavigation with a given list and start index makes the new screen open ImageGallery at that index.